The password recovery screen is hard to read and maintain because its logging, progress dialog and action bar setup call methods with short, unclear names such as a.a, builder.i, builder.C and getSupportActionBar().y. Nobody can tell at a glance what these calls do, and they don't line up with the logging, dialog and action bar APIs used elsewhere in the app. The screen should use the normal, readable names for these calls while behaving exactly as it does now: same log message, same progress dialog, same toolbar title and back arrow.

Today the failure branch of the auth result logs through an import of h.a.a with a bare a.a call. showProgress builds a MaterialDialog through one-letter builder methods and gets the dialog from builder.D(). onCreate configures the support action bar through y, s, v and u. These are the only things wrong. ButterKnife binding, the snackbar on error, the key listener and setFeatureEnabled(false) are already readable.

I map each call to the named method it stands for and leave everything else as is. Logging goes through Timber.d, imported from timber.log.Timber, with the same "onAuthenticationResult: failed to getAuthToken" text. The dialog builder uses content for the recovering message, keeps progress(true, 0), then uses progressIndeterminateStyle(false), cancelable(true), a cancelListener that forwards to onProgressCancel, and show() to assign progress. The action bar uses setTitle with recover_password, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator with ic_back_white_icon. I keep the same arguments and the same order. I don't wrap or restructure anything, because the only aim is readability with no change in behavior.

Other screens probably have the same problem, for example action bar setup, EventBus register and unregister, and ButterKnife bind. They need the same treatment so the project compiles against one consistent set of APIs. Timber also has to be available as a dependency. Testing should confirm that the progress dialog shows the recovering message, can be cancelled, and calls onProgressCancel when cancelled. It should also confirm that the toolbar shows the recover-password title with the white back arrow, and that a failed token lookup still shows the error snackbar.